Several instrumented tests each carry their own copy of the same long boot-to-screen sequence. The shop tests (lottery, cash shop) repeat one sequence, and the bonus-mode tests (Blitz, Endless) repeat another. When a tap position, state number or timeout changes, every copy has to be fixed by hand. I want these navigation steps shared by the test driver so each test states only what it checks.

Right now LotteryTest and CashShopTest each go through the same boot-to-shop sequence: mainMenu, clear hardMode, tap Play, wait for state 15, dismiss the map hint at (240, 620), mark keyTwo through keyFive as seen, tap Shop and wait for state 32. BlitzTest and BonusModesTest each have their own copy of a longer sequence. It sets hardMode, campaignMode and diceRolled, opens the map, opens bonus modes (state 30), taps a mode button, polls until state 13 while tapping the pre-level Play when loadingMode is 2 and canPause is set, then waits for gameState 9. The two bonus tests differ only in the button's y coordinate (408 for Blitz, 288 for Endless). I'll move both sequences into GameDriver as instance methods, next to mainMenu and playWorld1Level. The bonus-mode helper takes y as its parameter, because that is the only thing that varies.

I'm keeping the existing assertTrue checks inside the helpers. That way a failed transition still stops the test at the step that broke. The polling loops stay bounded, 400 and 300 iterations of 50 ms idles. They don't assert when they run out, so the caller's own checks must still pin the final state: BonusModesTest asserts state 13 and gameState 9, and BlitzTest asserts gameMode 11. BonusModesTest no longer uses assertTrue itself, so its import goes. The other test files' imports still need a look.